The view binding classes look up their child views through `R.id_2`, which is not the usual generated resource id class. As a result these bindings, such as `ActivityAiResumeChatBinding` and its sibling screens, do not resolve their view ids in the normal way. They should reference the standard `R.id` entries so that each lookup finds the intended views.

Right now `ActivityAiResumeChatBinding.bind` walks its child views in a nested chain: `ll_header`, `rv_msg_list`, `v_input`, `v_refresh`, then `v_toolbar`. Each step takes its id from `R.id_2` and passes it to `ViewBindings.findChildViewById`. It is unclear why the nested class is called `id_2`. The resources in question are ordinary view ids, and the normal place for those is `R.id`. So the fix is to point every lookup at `R.id.<name>` while keeping the names, the order, the casts and the null-check nesting exactly as they are.

The same `R.id_2` pattern appears in many other bindings, including the resume history chat, search chat, NPS fragment, job management and question bank screens, so I am fixing them all in one sweep. I also need to search for any remaining `R.id_2` references. I am not adding an alias class, because that would keep the unusual name alive. A useful test would inflate each layout, call `bind`, and check that it returns a non-null binding. A second test would confirm that a missing view still causes a failure that names the right id.